Several tab-building screens name their fragment variables with the misspelling "vewFragment", in different casings. In the list fragment that builds one ListFragment per category, the name also ends in a stray "4" and does not match the type. Rename these variables to readable names that match the fragment type, without changing behaviour.

In HzxyListFragment, the result callback loops over shipList.getResult(). For each entry it puts the entry's id under "tp" in formParam4 and creates a ListFragment from it. It then adds a tab with the entry's name, adds the fragment to mFragments, and adds the name to strlist, so titles and pages stay index-aligned. The local is called vewFragment4. That name is a misspelling, and the trailing 4 was probably copied along with formParam4. Both make the loop harder to read next to the sibling activities.

I rename it to listFragment, after its type, instead of fixing it to viewFragment. This page is not a "view" fragment. The activities that really hold View*Fragment instances get viewFragment. The rename is purely local: its scope is the loop body, and nothing else refers to it. Tab order, the mFragments/strlist pairing and the "tp" parameter stay the same. A test does not need much here beyond checking that it compiles and that the tab count still equals the result size. I should still grep for other vewFragment or VewFragment occurrences in the files I haven't opened yet.